The service table tests cover publishing, sharing and deletion, but two behaviours have no tests. When a caller imports services and names specific IDs, only those IDs should end up in the target scope, not everything in the export stream. Also, an HTTP endpoint whose URL happens to contain "t3", for example in the host name, should keep its JAX-WS policy rather than be treated as a T3 endpoint. Both should be locked down so later changes cannot quietly break them.

Today `ServiceTableImplTest` exercises `publish`, `share`, `lookup` and `delete`, with both local and shared stores passed to `ServiceTableFactory.createServiceTable`. Nothing checks `importServices` with an explicit ID filter, and nothing checks how the policy on an HTTP endpoint is kept. Both are easy to get wrong. An import might loop over every entry in the stream and ignore the ID array. The transport might be judged by whether the URL string contains "t3" rather than by its scheme. I still need to look at the implementation to confirm how each is decided, but tests that state the intended behaviour are worth having either way.

For the import test I publish two endpoints with a WSS username-token JAX-WS policy and export both to a byte array. I then import into `Scope.SHARED` with only the first URI and query the shared scope with a null filter. The test should pin down that exactly one entry comes back and that its service ID is the first URI. Exporting both IDs matters, because it means the stream really holds more than was asked for. The `finally` block deletes both IDs from the shared scope and from the default scope. That way a failed assertion cannot leave entries that disturb other tests.

For the policy test I pick a host name, `t3host`, that contains "t3" but sits under an `http` scheme. I publish with the JAX-WS policy, look up by binding metadata, and assert that the first policy returned equals the one published. Cleanup again runs in `finally`.